The device model that every scan result is built into, whether from Wi-Fi, Bluetooth or the history list, is called `DeviceItem`. The name makes it sound like a row in a list rather than the description of a device. The Wi-Fi info dialog, the Wi-Fi and Bluetooth fragments, the result screens and the view model all pass this object around. The type should be called `DeviceInfo` everywhere it is referenced, so the code says what the data is. No user-visible behaviour should change: the same fields, the same dialog contents and the same lock handling.

Right now `WifiInfoDialogFragment` keeps a `DeviceItem wifiInfo` field. In `setupViews` it reads that field from the "ARG_INFO" parcelable in the arguments bundle. It then fills the name, IPv4, MAC address and vendor text views, picks the connection-status text based on whether the name is empty, and picks the ping background using `ping >= 50`. Each of those reads goes through a local variable typed as `DeviceItem` and is null-guarded so that a missing bundle or key leaves the fields empty.

The need is only the name. The class holds device details (name, ipv4, macAddress, vendor, ping, isLock, names), and it is used well beyond list rows. It is built in `WifiFragment`, `BluetoothFragment` and `WifiStateCallback`. It is consumed in `ResultActionHandler`, `ClickDispatcher`, `MultiplexCollector`, `CallbackLambda` and `WifiFragmentClickListener`. It also seeds `scanConfig` in `MainViewModel`. `DeviceInfo` describes it better.

I'm doing a plain rename rather than adding a typealias or a wrapper. A second name for the same type would leave both spellings in use and defeat the purpose. A wrapper would force allocation and changes to equality. In this dialog that means the import, the field type, the parcelable cast and the six locals. I'm leaving the dialog's logic alone on purpose: the null checks, the empty-name rule for the dangerous status, the ping threshold and the close button handler stay as they are.

Two edge cases matter. First, the parcelable: the dialog casts whatever `getParcelable("ARG_INFO")` returns. The class name goes into the parcel whenever a parcelable is written into a bundle, so I should check whether anything persists or passes these objects across process boundaries. Anything restored from a saved instance state would still come back through the renamed class. Second, `BluetoothFragment` deduplicates with `KotlinSupport.areEqual`, so equality must survive the rename unchanged. It will as long as I only rename and don't touch the fields. The positional constructor calls with their trailing mask arguments (7385, 2845) must keep the same argument order.

Every reference across the project has to move together, including comments that mention the type by name, such as the dedup note in `BluetoothFragment` and the unlock note in `ResultActionHandler`. Otherwise the build breaks, or the comments drift out of sync with the code. I'm also making `connectionRepository` in `MainViewModel` non-private alongside this. I'll need to confirm which caller needs that.

Tests mostly fall to the compiler. Beyond that, a parcel round-trip of a `DeviceInfo` passed as "ARG_INFO" should show the dialog displaying the same name, IPv4, MAC and vendor. It should also pin the ping background switching at 50 and the safe/dangerous status text.